When the gun-ball calibration screen opens, its marks do not sit over the right lens pictures. The points meant for the fixed lens and the aim for the dome should lie over their own pictures. The panel should let those pictures show through, so the user can see what they are calibrating against.

Today PreviewGunBallFragment hands the CalibrationFragment to addFragment inside R.id.fl without resetting that container first. The calibration panel is then probably laid out inside whatever bounds the fl layout last had, not across the whole view. Its point marks (iv_point2, iv_point3) and the aim (iv_position1) then fall off the pictures they refer to. I'll call resetFlLayout(false) just before adding the fragment, so the calibration covers the whole view and its marks sit over both lens pictures. I'm using the existing reset helper instead of resizing the panel's own layout. Whether false is the right mode for full coverage still needs a look at resetFlLayout.

The test should fix the outcome, not the mechanism. The panel's background must be null so the video shows through. The rects of iv_point2 and iv_point3 on screen must lie inside mediaplaylayoutvideo2, the fixed lens. The rect of iv_position1 must lie inside mediaplaylayoutvideo1, the dome. The existing checks still apply: point 2 stays off the Add button, and nothing covers the pad's up arrow.